The action bar base activities and their subclasses use single-letter member names such as S, A, L, N, k and f0, which makes screens like the bottom-navigation activity hard to read and change. Give them descriptive names across the hierarchy without changing behaviour.

Right now this activity stores its computed bar position in S, calls k(false) in onCreate right after super.onCreate, and setNovelHelper swaps the dialog held in A. Nothing says what those names mean. The comments have to explain them, and even those comments only repeat the letters. The names come from the base classes, so the cause sits in ActionBarBaseActivity and NovelActionBarBaseActivity, not here.

I'll rename the members where they are declared and then follow every use: S becomes barPosition, A becomes immersionHelper, and k(boolean) becomes showActionBar(boolean). The sibling class renames L to actionBar, N to titleBarContainer, and f0, g0, j, l, o and q to their meaning. Adding aliases that forward to the old names would keep two names alive and still leave overrides bound to the old ones. Because @Override ties each subclass to the base signature, the whole hierarchy has to move together. Any other subclasses probably need the same sweep. The overloads need care: k() and k(boolean) both become showActionBar, and l(String) and o(int) both become setActionBarTitle, so each override must still reach the right overload. The comments should use the new names. A test should confirm that behaviour is unchanged: onCreate still hides the action bar after base setup, the bar position field gets the switch result, and setNovelHelper leaves the new dialog in immersionHelper.